The cell format dialog keeps its spinner labels in two private arrays whose names are hard to read. `sMenuhivitalNames` is a misspelling that seems to mean "horizontal", and `sMenuverticNames` is an odd abbreviation of "vertical". Anyone working on the alignment options has to lean on the Chinese comments to tell which array feeds which spinner. The arrays should get clear English names that say they hold the horizontal and vertical alignment labels. The dialog's behaviour must not change: the same strings, in the same order, reach the same spinners.

The activity has two private `String[]` fields. In `onCreate` it fills them from string resources. The vertical array has three entries: `excel_format_vtop`, `excel_format_vcenter` and `excel_format_vbottom`. The horizontal array has five: `excel_format_always`, `excel_format_left`, `excel_format_center`, `excel_format_right` and `excel_format_centerarossslection`. Each array is then passed to an `ArrayAdapter` with `android.R.layout.simple_spinner_item`, and that adapter is set on `mspinnerH` or `mspinnerV`. The only trouble is the names. "hivital" looks like a garbled "horizontal", and both names carry an `sMenu` prefix even though these arrays feed spinners, not a menu. The trailing comments 水平对齐 and 垂直对齐 are the only reliable clue to what each array is.

I'm going with `horizontalAlignNames` and `verticalAlignNames`. They match the comments and pair cleanly with the spinner IDs `SpinnerHorizontal` and `SpinnerVertical`. I'm keeping the Chinese comments, since they still describe the fields correctly.

The surrounding code suggests broader cleanups: the lowercase class name `cellFormatDlg`, the `BlodCheckBox` typo, the `mspinnerH`/`mspinnerV` naming, and the misspelled resource key `excel_format_centerarossslection`. I'm leaving all of them alone. Renaming the class affects manifest entries and any callers that start it with an intent. Renaming a resource key touches the string files for every locale. Both are bigger changes that deserve their own review, and this one is meant to be a pure rename of two private fields.

Because the fields are private, the rename has to cover every use inside this file and nowhere else. That means the field declarations, the allocation and five indexed assignments for the horizontal array, the allocation and three indexed assignments for the vertical array, and the two adapter constructions. I still need to search the rest of the class, beyond `onCreate`, for any other reads of these fields, for example a selection listener that maps a spinner position back to a label. Any such read must be renamed too, or the build fails. The compiler will catch a missed reference, so a half-done rename can't slip through silently. Array sizes, element order and the resource IDs used stay exactly as they are. Spinner positions therefore keep their current meaning for whatever code maps them to `CellFormatData` alignment values.

This is a behaviour-preserving rename, so there is no new logic to test. The useful check is a UI or instrumentation test that opens the dialog with a `CellFormatData` bundle. It should assert that the horizontal spinner has five items in the order left to right above, that the vertical spinner has three items top, center and bottom, and that the preselected positions match the alignment passed in. That pins down the alignment choices the user sees, so a future edit to these arrays can't quietly reorder or drop an option.